MirrorActivity still sets its menu layout and reads its rotation preference key through raw numeric resource IDs. These numbers are unreadable and break silently when the resource table is regenerated. The activity should refer to these resources by their named R constants, as the other tool activities are being changed to do.

In onCreate, MirrorActivity assigns defaultLayoutId from a bare integer. Later, when a camera is present, it looks up the rotation preference key with getString on another bare integer. prefsResourceId already uses R.xml.prefs_mirror, so the file mixes both styles. The literals only work while the generated IDs stay exactly as they are. Any added resource or reordering would quietly point them at the wrong menu or string, with no compile error. The literal defaultLayoutId is the same value ChronoActivity uses and is changing to R.menu.base_menu. The preference key becomes R.string.pref_mirror_rotation.

I'm replacing the literals with the symbolic constants rather than pulling them into local constants. That way the compiler ties each one to the actual resource, which matches Chrono, Level, Flashlight and Main. Behaviour should not change: the "0" default and Integer.parseInt stay as they are. A check should confirm the base menu inflates and that the rotation setting still applies to cameraPreview.